At startup, bootstrap components register asynchronously on io threads. Application.onCreate can therefore return, and onCompleteRegistComponent can run, before the request manager and database are ready. The first screen uses both straight away. It can fail or race. Registration order is also not fixed. Bootstrap and lazy component registration should finish, in list order, before the calling method returns.

Today `regist` builds a stream from the component list and flatMaps each one through `execCommComponent`. That method wraps the component in `Observable.just(component)` with `subscribeOn(Schedulers.io())`. Each component's `registe` therefore runs on its own io subscription. The order is not fixed, and the initialization path calls `onCompleteRegistComponent` right after `regist` returns, likely before anything has finished. The existing comments admit this. When one component fails, the stream ends, but components already running on other threads keep going. The first screen needs the request manager and the database as soon as Application.onCreate returns, so this asynchrony is the cause of the problem.

The simplest fix is to drop the `subscribeOn`. Each component then registers on the caller's thread, one after another in list order, because flatMap over synchronous inner observables runs them in order. A failure ends the stream and nothing further starts. I'll remove the `Schedulers` import and rewrite the class, `regist` and initialization comments so they describe synchronous behaviour. The trade-off is startup time on the main thread, which I accept because correctness comes first. A test should check that every component's `registe` has run, in list order, when `regist` returns, and that a failure stops the later components.